When the on-device model answers "WORTART = Präposition", the category reaches the app truncated to "Pr". The mapping only copes by matching that fragment. Other umlaut word classes would be cut the same way and wrongly fall through to "other". The full word class, umlauts included, should be read and mapped correctly.

Right now `CATEGORY_PATTERN` in `Tier3FamilyResponseParser` captures `\w+`. On the JVM that covers ASCII word characters only, so "Präposition" stops at the "ä" and arrives as "Pr". The `when` in `OnnxTier3Provider` works around this with a "pr" branch and a comment explaining it. That branch hides the bug rather than fixing it. It would also match anything else starting with "Pr" that happens to be cut there, and it breaks as soon as the regex is fixed.

I'm changing the capture to a run of Unicode letters, `\p{L}+`, so the whole word comes through. Then the branch can match "präposition" directly and the workaround comment goes away. The value is still lowercased with `Locale.ROOT`, which lowercases "Ä" to "ä", so "Präposition" and "PRÄPOSITION" both map. I'm not turning on Unicode-class mode for `\w` instead, because that would also admit digits and underscores that a word class never has.

A test should feed "WORTART = Präposition" through the parsing and expect `PREPOSITION`. It should also pin that "Pr" alone now falls to `OTHER`.